Several test classes carry identical private copies of the same helpers: reading a dialog's text, sending and typing a verification code, and faking a tapped WebView link. The copies should live in one shared place so fixes apply everywhere and the test classes stay short.

LoginTest and UserCenterTest each define a private sendCode and a private static text. sendCode clicks btn_send_code, waits with runUntil until server.code(account, reason) is non-null, then sets that code on the VerificationCodeInputView at et_verify_code. text returns the string in a TextView. AgreementTest (linkTo) and DeviceJobsTest (link) each build the same anonymous WebResourceRequest: a main-frame GET with a gesture, no redirect and no headers. Keeping duplicates invites drift, and the two link builders already have different names.

Every one of these classes extends SdkTestBase, and that base already holds dialog helpers such as click and type. So the helpers move there: text and the link builder become protected static, and sendCode becomes protected instance because it uses server. I name the link helper linkRequest and update both call sites. A separate utility class would need server passed in, so the base class fits better. Each test class then drops the imports it no longer needs: VerificationCodeInputView, Uri, WebResourceRequest, Collections and Map. The base class takes those imports instead. Behaviour does not change, so the existing tests should still pass as they are.